The field that holds the background texture is misspelled as textureBackGroud in SpineScreen and in StartUpScreen. It is a typo that makes the code harder to read and to search. The field should be spelled correctly everywhere it is declared, created, filtered, wrapped in an image and disposed. Behaviour must not change.

In SpineScreen, the private field textureBackGroud loads spineboy/startgame_back.png, gets a Linear filter, is wrapped in a TextureRegion for imgBackGround, and is disposed in dispose() along with bitmapFont and batch. StartUpScreen has a package-private field with the same misspelling and follows the same pattern. Renaming it to textureBackground is a purely mechanical change. I am leaving imgBackGround as it is. Its capital G is only a casing quirk, not a misspelling, and renaming it would widen the change for no real gain.

In SpineScreen the field is private, so only its declaration, the constructor setup and dispose() need updating. The StartUpScreen field has no access modifier, so other classes in the package could reference it. I still need to check whether anything outside the class uses textureBackGroud before renaming it there. The compiler will catch any reference I miss. No test needs new behaviour pinned down. A successful build, plus both screens still drawing the background and disposing it cleanly, is enough.